The notification code in ScheduleTask gates the lock-screen visibility setting on a bare API level number, which says nothing about which Android release it means. The wanted result is that this check, and other version checks and toast durations across the app, read self-explanatorily without changing behaviour.

In ScheduleTask, two places build a notification and then call setVis(nc) only when Build.VERSION.SDK_INT >= 21, because visibility exists only from API 21. The logic is right, but the literal 21 is a magic number. I want to compare against Build.VERSION_CODES.LOLLIPOP, which has the same value, so the condition stays exactly as it is and the comparison operator does not change. I'm not pulling the check into a helper, since the two call sites are short and each already sits next to its builder.

The same cleanup applies elsewhere. The >14 check becomes ICE_CREAM_SANDWICH, 17 becomes JELLY_BEAN_MR1, and 11 becomes HONEYCOMB. Toast duration 0 becomes Toast.LENGTH_SHORT, which needs an import where it is missing. Because behaviour doesn't change, a test only needs to confirm that setVis still runs at API 21 and above and is skipped below it.